The product list parsing code names the first entry of a product's image array `image3`. That name says nothing about what the value is, and it makes the parsing hard to follow. The local should be renamed to say it is the thumbnail set with setimage, and behaviour must stay exactly the same.

In two places in ProductList, while a product entry from the response is being parsed, the code takes the first string of `jsonArray` and stores it in a local called `image3`. That value goes to `postItem.setimage`, while the full `imagesmall` array goes to `setImagearry`. The "3" is unclear and matches no other image variable, so a reader cannot tell this is the single preview image. I'm renaming it to `thumbnail` in both blocks. That keeps the two parsing paths consistent and matches the same tidy-up of vague locals going on in Coins, AlertAdapter and LiveRates.

I'm deliberately not folding the two near-identical blocks into a shared helper. That would be a larger change that this rename doesn't need. The renamed local stays inside its own block, so nothing else has to change. `jsonArray.getString(0)` still throws on an empty array, as it does today, and the comment about the rest of the page being skipped still holds. There is no behaviour to test beyond the build. A quick check should confirm that products still show the first image.